In the device state screen, the builders for the timeout, disconnect and "no result" dialogs are all held in a local variable called `versionAlert`. None of these dialogs has anything to do with versions. They handle timeouts, disconnects or a missing network or Wi-Fi refresh. The name misleads anyone reading or maintaining the screen and suggests code was copied from a version-check prompt. Rename the variable in all three places so it describes what it holds, with no change to how any of the dialogs look or behave.

The screen builds dialogs in three places. When `isTimeout` is set, it gets a builder from `Utils.getOSDefaultDialog(this)` and adds an OK button that clears `isNewIntent` and calls `goRefresh(null)`. It then sets the `R.string.timeout_content` message, makes the dialog non-cancelable and shows it. The `isDisconnect` branch does the same, except its message is `popupMsg`, after `BaseActivity.ErrorpopupMsg` is nulled. The third place handles a null `result`. It titles the dialog `R.string.agree_alert` and picks its message by `hasWiFiSetting`. Its OK button only dismisses. It creates `myAlertDialog` from the builder and shows it, then posts a message to `deviceStateOffHandler`. In every case the local builder is named `versionAlert`.

That name is the problem. Nothing in these blocks concerns an app or firmware version, so a reader looking for version-check logic may land here by mistake. A reader of this code may also wonder whether a version prompt is involved. The name was probably carried over from a copied snippet. It is purely a naming issue and no behaviour is wrong.

I'll rename the local to `alert` in all three blocks. I considered more specific names per site, such as `timeoutAlert` or `disconnectAlert`. Each builder is scoped to its own `if` or `else if` block and used right away, so a short generic name reads cleanly and keeps the three blocks uniform. I also considered pulling the duplicated timeout and disconnect builders into a shared helper, since they differ only in the message. That changes structure beyond the naming fix, so I'll leave it for another time.

The edge cases are about scoping. The timeout and disconnect branches are siblings, so each declares its own `alert` without conflict. The null-result block is inside a different method or callback body, so reusing the name there is fine. I need to make sure no field or other local named `alert` is already visible in those scopes, because a shadowed field would compile silently and could confuse readers. `myAlertDialog` stays as it is and still receives `alert.create()`. All calls keep their order, including `setCancelable(false)` before `show()` or `create()`.

No other file should need to change, because the variable is local. There is no new behaviour to test. A quick manual check that each dialog still shows the right title and message, and that OK still refreshes or dismisses as before, is enough. A UI test covering the timeout dialog's OK-triggered refresh would pin that down.